LimitConfigTest can leak limit data from one test into the next, because the app keeps its limit data per process and Robolectric runs all tests in one process. Each test should start from empty limit data, as a freshly launched app would, so results do not depend on test order.

The test class runs under RobolectricTestRunner, and its test edits, saves, opens and resets limit files that the home screen and pass/fail logic read. LimitData is obtained through LimitData.get(context) and probably holds a process-wide singleton. In a real app that state starts empty on each launch. Under Robolectric, though, the tests share one JVM, so whatever one test loads or edits is still there when the next test runs. That makes the outcome depend on which tests ran first.

The simplest fix is a JUnit @Before method that calls LimitData.get(RuntimeEnvironment.getApplication()).clearLimitData(). This treats each test as a new process. I prefer it to resetting state at the end of each test, because a @Before reset does not rely on an earlier test having cleaned up. I still need to confirm that clearLimitData empties everything the singleton caches and does not only touch what is saved. A test should then pin down that a test passes when run alone and also after another test that loaded limits.